The app uses its own empty-extras object and its own CreationExtras type when creating view models, instead of AndroidX's. This duplicates library behaviour and risks type mismatches with the lifecycle APIs. View-model creation should use the standard AndroidX CreationExtras throughout, with no change in behaviour.

Today MainActivity overrides getDefaultViewModelCreationExtras and returns app.extras.EmptyExtras.INSTANCE. The Compose helpers (defaultViewModel and the HomeViewModel path in UiHelpers) use that same object as the fallback when the store owner is not a HasDefaultViewModelProviderFactory. Meanwhile MultiTypeHolder and the app.viewmodel resolver type their extras as app.lifecycle.CreationExtras. AndroidX already provides androidx.lifecycle.viewmodel.CreationExtras with a ready empty instance, CreationExtras.Empty, so the app's wrapper types are redundant. Keeping two parallel types also means values can't pass cleanly into library calls that expect the real type.

I'll have MainActivity return CreationExtras.Empty. I'll switch the other files' fallbacks, the MultiTypeHolder default argument, and the resolver's import to the AndroidX type. The override still returns Any?, so I'll leave that signature alone. I need to check whether anything still references EmptyExtras or app.lifecycle.CreationExtras before those classes can go. A test should confirm that a view model resolves through the activity and through the Compose fallback with empty extras, just as before.